The session model's serializer and equality check compare strings through `ab.k_2.a`, a helper whose name says nothing about what it does. Many other classes in the project call the same helper. Readers have to look it up to learn that it is a null-tolerant equality check. The comparisons should use a clearly named, standard equality call everywhere, with no change in behavior.

In `SidangHariIni`, the serializer writes field 3 (`place`) when `output.y(desc)` is true or when `place` differs from the empty string. The nested type's `equals` compares `sessionId` by value, then compares `name`, `room`, `place`, `kind`, `movementId` and `status` through `k_2.a`. Every call site uses `k_2.a` as a two-argument equality test that returns a boolean. From how it is used, it is probably the null-safe `a == null ? b == null : a.equals(b)`. `Intrinsics.areEqual` from the Kotlin runtime has exactly those semantics and says so by name. I am swapping the import and each call rather than writing a local helper or inlining `Objects.equals`. That keeps every call site consistent with the rest of the codebase, which is moving to the same call in `AlarmItem`, `TeleponSaya`, `Temuan`, `DasborKunjungan`, the composer hash checks and others.

Before I commit to this, I still need to confirm that `k_2.a` really has no side effects and matches `areEqual`, especially for null arguments. Once every reference is gone, the helper's remaining users need checking, and it could probably be dropped. The tests should pin down the current behavior. `equals` should be true for identical fields, including null ones, and false when any single field differs. `place` should be skipped when it is empty and `output.y(desc)` is false, and written otherwise.